The document web bridge test suite has no coverage for commenting. When the page asks for the comment input of a selection, nothing checks that an input bar appears in the host, that text typed into it and published reaches the page, or that the bar closes afterwards. Comment publishing is a core document feature, and a regression in that round trip between page and native input would go unnoticed. I want a test that drives the full flow: the page requests the input, the user writes and publishes, the page receives the content, and the input goes away.

Today the test's Host fragment is just the bridge's view of a document host. It reports no URL, hands out the web view container, and creates no view of its own. The Provider returns null for the connection service along with most of the other services. That is enough for the existing tests, which drive handler calls through pageCalls and check what comes back to the web view. The comment input, though, needs a real place in the host's view to live. The handler probably also asks the connection service something, perhaps whether it is online, before it shows the input or publishes. With a null service, that path would probably fail or return early.

So the Host needs an onCreateView that gives the comment feature somewhere to attach. I'll build a vertical LinearLayout holding the existing web view container, followed by an empty FrameLayout with the id commentInputPanel. I'm inferring that the comment code looks that id up, and that it inflates or adds a CommentInputBar with id commentInputBar into it. That still needs confirming against the real fragment layout. I'd rather mirror the app's structure with plain views than inflate the real fragment layout, which probably pulls in far more than the test needs. For the connection service I'll return a real ConnectionServiceImp rather than a mock. That keeps the Provider in the same style as the rest of the wiring, and if it turns out to need more under Robolectric, I'll find out quickly.

The test sends biz.comment.showInput with is_whole false and a doc_token, meaning a comment on a selection. The page's call is handled off the main thread, so the bar won't be there right after pageCalls returns. I'll add a small waitFor helper. It idles the main looper, calls a Callable, and returns the result once it is non-null. Otherwise it sleeps 10 ms and tries again, up to 200 times, then throws an AssertionError. Using the Callable's null as "not yet" lets me return the found bar directly. The lookup has to require both that the bar exists and that it is VISIBLE, since the bar might be added before it is shown.

Once the bar is up, I'll set "Looks good" on its EditText and click doc_publish_btn, then idle the looper. The web view shadow's last loaded URL should start with javascript:window.lark.biz.comment.publish( and contain "content":"Looks good". I'll pass the URL itself as the assertion message so a failure shows what was actually sent. Finally the bar should go GONE, and I'll wait for that too, because closing may also come back through the looper. Then I detach the host, as the other tests do.

What the test pins down is the whole round trip. A page request makes a visible input appear in the host. Publishing from that input calls the page's publish function with the typed content in the JSON payload. After publishing, the input closes. It deliberately doesn't fix the exact payload shape beyond the content field, so unrelated fields can change without breaking it.